In the city strip, a row that scrolls away and is reused for another city can keep the previous city's mark, for example the selected background or full opacity. Each row should show only its own city's state, or the strip highlights the wrong city.

In `onBindViewHolder` the background and alpha of `nameView` are only set inside the branches for the selected city and the located city. The selected-and-located row gets `corner_location` at alpha 1.0, and the selected row gets `corner_selected`. A row that matches neither branch is never touched, so it relies on the layout's starting look. That works for a fresh view, but a recycled holder brings along whatever the last bind gave it. The located-but-not-selected path probably leaves alpha as it was too.

Rather than add an else to every branch, I reset each holder at the start of the bind to the layout's pale mark, `corner_normal` at alpha 0.6. The branches then only override it. The comment about other rows keeping the layout's alpha needs to say that this alpha is now set again at the top. `DayListAdapter` has the same problem with its highlight and needs the same kind of clearing. A test should rebind the selected holder to the located, unselected position and check that it shows `corner_location` at about 0.6 alpha.